Paging in the found screen's goods grid (getDataFromService2) has picked up extra bookkeeping that is hard to follow. There is a shared reset task that each new request cancels, and the error path rolls back the page counter and clears the refresh and loading flags. The goal is the plain behaviour again: each successful answer clears the loading flag 1.5 s later. The paging tests should also become deterministic, waiting out that throttle and then scrolling exactly once per page, instead of scrolling again and again until a count matches.

Right now getDataFromService2 cancels any pending loadDone and records the page it asks for. On success it posts loadDone after 1500 ms. On error it steps page back when it still equals the asked page and is above 1, clears isRefresh and posts the same reset. Because loadDone is one shared field, the cancel at the start of each request has to keep a late reset from clearing isLoad for the new request. I want the simpler form back: the success listener posts its own anonymous Runnable that sets isLoad false after 1500 ms. The shared field, the cancel and the captured page all go. The error listener is left empty, so on failure nothing touches page, isRefresh or isLoad, and the throttle reset then comes only from successful answers. What a failed page does to later paging still needs a look.

The refresh comment in onRefresh gets shorter, but it keeps the point that page and order are reset before getAdFromService() asks for everything once. The assignments themselves stay as they are.

The tests need changing too. They currently call bottom() inside waitFor, so they scroll over and over, and with each answer posting its own reset, repeated scrolls can fire extra page requests. bottom() should idle 1600 ms first, just past the 1.5 s throttle, and then scroll once. The tests should pin down that one scroll takes the grid from 14 to 28 items and the next to 40, and that a further scroll shows the no_data toast and leaves the count at 40. They should also check that after a sort change and one page, a refresh keeps the new sort's first item.